On carousel cards, tapping the up-vote count does nothing, while the down-vote and reply controls on the same card respond. The up vote should work like the down vote, so readers can up-vote from the carousel and move an existing down vote across.

In `CarouselMessageViewHolder`'s bind, the whole item gets a `SwitchClickListener`, `downVote` gets a `DownvoteClickListener` and `replyCount` gets a `ReplyClickListener`. `upVote` is shown and its count is set through `bindReactionStats`, but it never gets a click listener. A tap on it therefore has no handler of its own and no up vote is ever sent. I could write another dedicated listener class like `DownvoteClickListener`. Instead I plan to reuse the generic `ViewHolderClickListener` from the stream view holders, passing the holder, an action index of 1 and the message. That needs an import. I still need to confirm that the holder's handler for index 1 performs the up vote, including the switch from an existing down vote.

`upVote` is nullable, so the safe call keeps layouts without that view working. A test should lay out the carousel and down-vote a card. It should then tap up-vote and check three things: the up count rises, the down count falls back, and a PUT to the message's vote endpoint carries an UP vote.